Book covers on the shelf come up blank after a book is downloaded through the library page. The cover lookup should find the image where the library's download actually saves it, so downloaded books show their covers instead of nothing.

Right now loadCover asks the Book for its cover file through getCoverFile and decodes it if it exists. Books downloaded through the library page probably never get that path set, or it points somewhere else. So the lookup misses and loadCover returns null. The download saves the cover under the app's files path, in the book's folder, named by B2bApiClient.md5Hex of the image URL plus the format extension. I'll rebuild that same path here from AppNavigator.getFilesPath, getFolderName and getBookImage. The alternative is fixing getCoverFile, but that still needs a look at who else relies on it, so I'm keeping the change local.

The extension needs care. The download probably only appends the format when the name doesn't already end with it, in lower or upper case, so I'll mirror that check. A missing file still returns null. A null image URL or format would probably throw and needs a look. A test should download a book through the library page and assert that the shelf's ImageView gets a bitmap.